The test harness can simulate a device GPS fix, but it cannot mark that fix as coming from a mock provider. The location tests need to drive the app with spoofed fixes to check how location handling reacts to mock locations. The harness should let a test ask for a mock fix. Existing callers must keep working unchanged.

Right now deviceLocation in AppHarness builds a Location for GPS_PROVIDER. It sets latitude, longitude, accuracy, a time backdated by ageMillis and elapsedRealtimeNanos from SystemClock, then hands it to the shadow LocationManager's simulateLocation. There is no way to flag the fix as mocked, so the new LocationTest cannot exercise the app's mock-location path through startLocation. Its helper already passes a mock argument straight through to deviceLocation.

I'm adding a trailing mock parameter that defaults to false and setting isMock from it on the Location. Putting it last with a default means every existing call stays valid and keeps producing non-mock fixes. A separate helper would only duplicate the construction. The last-known location is a separate case: the test sets that itself through setLastKnownLocation, so the harness doesn't need to handle it. A test should check that a mock fix is reported with mock set, and that default calls are not treated as mock.